Goods-detail screens talk over RxBus using bare integer codes such as 13, 15, 16 and 17. Posters and subscribers only stay in sync because they happen to use the same number. Give these codes readable, shared names so a mistyped or reused number can no longer silently break banner video or spec selection.

Right now the banner adapter's video click handler pauses or resumes the player and posts `!playing` on code 15. The goods-info fragments subscribe to 15 as a Boolean to start or stop the banner. The fragments also post scroll fractions on 13, post "1" on 16 when the spec row is tapped, and listen on 17 for the chosen spec text. Nothing ties a number to its meaning except comments, and those already drift, with some saying "Event 15" and others "key 15".

I'll put named constants in an `RxCodeConstants` class in the rx package next to `RxBus`, and replace every literal on both the posting side and the subscribing side. The names are `BANNER_VIDEO`, `GOODS`, `SPEC_START` and `SPEC_NAME`. Each value must equal the literal it replaces, or existing listeners elsewhere stop firing. Any other post or subscribe on these codes, such as the Activity that probably consumes 13 and 16, still needs a look so it gets switched over too. A check that each constant's value equals its old number would pin this down.